The screen-type helper methods in ScreenHelper each store their comparison result in a local variable and then return it on a separate line. This redundant pattern shows up in code-quality checks and adds noise. The methods should read more directly while returning exactly the same values.

Each of the three helpers, including isTabletTenInch and isTabletSevenInch, reads R.string.screen_type from the passed Activity and compares it to a fixed string. The first negates a match on "phone", so any other value, unknown ones too, counts as a tablet. The other two test for an exact match on "10-inch-tablet" or "7-inch-tablet". Each result goes into a local isTablet that is returned right away, which adds nothing. I'll return the expression directly in all three. I'm keeping the existing comments and the parenthesized expression so the diff stays small, even though the outer parentheses in the last two are now redundant.

The logic doesn't change: the negation, the exact-string equals calls and the Activity parameter all stay as they are, so callers don't need updating. A test, if one exists or gets added, should pin each screen_type value to its expected result: "phone", "7-inch-tablet", "10-inch-tablet", and an unknown string that the first helper must still treat as a tablet.